When one of the old main shells is brought to the front again, the extra copy closes itself at once, but work it scheduled for later still runs. Its delayed UI setup fires about two seconds afterwards and can start the service again, and a copy of the third shell probably fails on destroy. A closed copy should leave the running service alone, now and later, for all three shells, and a test should confirm it.

The copy with FLAG_ACTIVITY_BROUGHT_TO_FRONT finishes during onCreate, and the current test only checks that destroying it stops no service, and only for Main52Activity and Main52TwoActivity. In Main52TwoActivity, initView schedules RxtimeUtil.timer(2000) that calls showProgressDialog and initUidata whether or not the screen is still there, so a copy that has already finished probably still sets up its UI and starts the service about two seconds later. The fix is a guard in that callback: return when isFinishing(). I prefer this to cancelling the timer in onDestroy, because the callback only has to ask one question. For Main52ThreeActivity the trouble is on the teardown side. TaskVFragment.onDestroy calls removeTag and clearAll on animateUtils, which is only made along with the view, so a copy closed in onCreate leaves it null. Those calls need a null check, and the rest of onDestroy should run as before.

The test should loop over all three shells. After the real shell is set up, I wait 2.5 seconds so its own delayed setup has run, then drain both stopped and started services so only the copy's effects remain. I create and destroy the copy, assert nothing was stopped, and drain starts made right away. Then I wait another 2.5 seconds and assert no service was started late. That wait is longer than the 2000 ms delay, so the timer would have fired. Waits.until probably lets the scheduler advance while it waits, but that is worth checking.